The emoticon keyboard helper classes are spread across several sub-packages: emoticon, span, util, utils, cache, emoji, task. Callers such as CommentBuilder import the same classes from different places, and the cache's lookup method has an awkward name. Consolidate these helpers into one package with a consistent API so that imports stay predictable and the code stays easy to maintain.

Right now CommentBuilder pulls EmoticonUrlCache and EmoticonSpan from an emoticon sub-package and looks up an emoticon's base URL through EmoticonUrlCache.getEmoticonUrl(key). Other callers reach the same kinds of classes through span, util, utils, cache, emoji and task. When that lookup returns an empty URL, CommentBuilder keeps the raw text in an EditText, and the comment says other views get a span over the emoticon's name. I'm moving EmoticonUrlCache, EmoticonSpan, EmoticonUtils, EmoticonClickListener and EmoticonLoadTask into a single emotionkeyboard.helper package. I'm also shortening the lookup to getUrl, since the class name already says it deals with emoticon URLs.

This is a move and rename only. The matching loop and the unknown-emoticon fallback stay as they are. Every importer has to be updated, including the keyboard fragment, the edit text, the preview views and the adapters. NewsUtils should call startRefresh on EmoticonRefreshTask instead of KeyboardUtils. After that, the build should compile cleanly. A check should confirm that known keys still render as spans and that unknown keys keep the fallback behaviour.